Kerning pairs in a font description are dropped during loading. The parser reads each pair's advance and partner id and then discards them, so a glyph's kerning list holds unrelated placeholder objects. Each glyph should record, for every following character, the extra advance to apply, so text layout can use real kerning.

Right now `Glyph.kernings` is an `ArrayList<Object>`, and `addKerning` accepts any object. When the XML parser meets a `kerning` element it parses the `advance` attribute only so that malformed input throws, reads the first character of `id` and drops it, then adds a freshly made `app.overlay.OverlayLauncher`. That class has no obvious link to fonts. The list's contents carry nothing a renderer could use.

I'll turn `kernings` into a `HashMap<Character, Float>` keyed by the id of the glyph that follows, and have `addKerning(char, float)` store the pair. A map suits lookups by the next character better than a list of pair objects, and it needs no new type. If the same id appears twice, the later value replaces the earlier one. The parser still throws `NumberFormatException` on a bad advance. Only the first character of `id` is kept, the same way glyph codes are read. Anything else that reads `kernings` as a list probably needs a look. A test should load a description with a kerning entry and check that the owning glyph's map returns that advance for that character.